Inside the delayed callback that plays the "sonic_r.choose" sound for the evil Tails Doll, the body of the `td_string == 1` check is indented at the same level as the `if` that wraps it. At a glance it looks like the animation reset, the sound and the flag reset run unconditionally. Fix the indentation so the conditional block reads as what it is. Behaviour must not change.

The callback queued through `SonicraftDemonsMod.queueServerWork(40, ...)` first checks whether the persistent `td_string` value equals 1. Only then does it set the animation to "empty", play the choose sound, and write `td_string` back to 0. The sound goes through `m_5594_` on the server side and `m_7785_` otherwise. All of that sits inside the braces of the `if`. The trouble is that those statements start at the same column as the `if` itself, and so does its closing brace. Anyone reading it, me included, could easily think the reset to 0 always happens. Someone might then "fix" logic that was never broken, or add code in the wrong scope.

The cure is whitespace only. I indent the whole body one level deeper so the braces line up with their `if`. I leave the statements, the brace structure, the 40-tick delay, the sound parameters and the `td_string` handling untouched. Restructuring something like an early return would change the shape of generated-style code for no gain, so I keep the nesting. I don't check the neighbouring branches for the same problem as part of this task; they may deserve a look later. Nothing else needs to change. The right check is that the code compiles and that behaviour is identical: the sound plays and `td_string` resets only when it was 1 when the callback fired.